In the sales history, the detail screen gets two things wrong. A cash sale opened for verification shows up as credit. After the user switches the status filter once or more, "Imprimir" prints the same sale several times, because earlier lists are kept.

The detail screen should show CONTADO for cash sales, and printing should cover only the sales in the current filter, each once. The history test should catch both problems. The date string the tests use for "today" should be shared by all test classes, because other tests also need it.

In the detail history screen, each filter method (Todas, Enviadas, NoEnviadas) starts a fresh ListaSQlite but keeps adding to the same listaImpresion. Each filter change therefore appends the shown sales to what was already queued for printing. When a row is opened for verification, the payment mode is decided by comparing MODALIDADPAGO to 1 and treating anything else as CREDITO. A cash sale is probably stored with 0, so it lands in the credit branch. I reset listaImpresion alongside ListaSQlite in all three filter methods and switch the CONTADO check to 0, and I correct the comment next to it.

The history test in its current form misses both problems. For the verified sale it only checks that the cart has one row and which of imageButton3 and imageButton5 are visible. For printing it only checks that the ticket text contains the invoice number and "4 BOLIGRAFO AZUL" and that the print activity finishes, so a duplicated ticket still passes. It also selects only the TODAS filter, so the accumulation never builds up. Adding a CREDITO/CONTADO assertion alone would not cover printing. I want the test to drive the exact path a user takes.

I move the Detalles block ahead of the Ventas block, so the sale is checked while it is still unsent, right after ventaSinEnviar. There I pick NO ENVIADAS first and then TODAS. That order matters: the sale is in both lists, so without the reset it would be queued twice. The print assertion becomes a count, not a contains check. I split the ticket text on "Fac. No: 0010010000001" with a limit of -1 and require exactly one occurrence. The -1 limit keeps trailing empty pieces, so the count stays right even if the marker ends the text. I keep the check for "4 BOLIGRAFO AZUL" and the check that the print activity finishes.

On the verified sale I assert the payment mode text is CONTADO. I also compare the whole cart row, "1 | 7840003 | BOLIGRAFO AZUL | 4 | 0 | 3000.0 | 12.000", not just the count, so the values carried over from history are checked too. The visibility checks on imageButton3 (visible) and imageButton5 (invisible) stay. I then long-press the cart row, answer SI to delete it, and expect an empty cart with totalgral showing "0.0". That checks that an unsent sale can still be edited from verification and that the total is recomputed. The print step still runs on the detail screen afterwards and expects the ticket, so the deletion in the verification screen probably does not reach the stored sale. That is worth a look if the print assertion fails.

The Ventas part then sends the sale and checks ENVIADAS with the same HOY prefix, as before. The Notificaciones part follows unchanged. The verify-then-delete step runs against the local copy before sending. If deleting the line ever changed the stored sale, the later server amount check of 12000.00 would catch it.

HOY lives privately in this test class today. VentaTest now needs it too, to filter the notification history by today's date, so I move it to Base as a protected static constant. I use fully qualified java.text.SimpleDateFormat and java.util.Date there, which lets me drop the two imports from this class. The format stays dd-MM-yyyy, matching what the screens expect in the date field.